The response adapters for our GraphQL operations, including the Pix dictionary-key lookup, still implement our own in-house codec interface and build nested object adapters through a helper that no longer matches the runtime we want to target. They should implement the Apollo adapter type directly and use the matching object-adapter helper. Decoding and encoding behaviour must stay exactly as it is, so this is purely a realignment with the runtime API.

DictKeyInfoResponseAdapter currently declares itself as a JsonCodec of PixKeyInfoData and reads the single response name "getDictKeyInfo". Decoding wraps MerchantInfoAdapter in Adapters.objectAdapter (with false as the second argument) and then in Adapters.nullable, so a missing or null field comes back as null and not as an error. Encoding always writes the "getDictKeyInfo" key, with null when there is no value. The problem is only the types involved. The in-house JsonCodec and the objectAdapter helper are being replaced across the generated adapters by Apollo's Adapter and Adapters.obj. I change the supertype import to com.apollographql.apollo3.api.Adapter and swap objectAdapter for obj in both fromJson and toJson. I keep the same arguments, the false flag included, and leave the nullable wrapping alone. I don't add a typealias shim that keeps the JsonCodec name, because the other adapters are switching directly and the code should be consistent.

What worries me: this file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling files use the Apollo json types. I need to confirm that the override signatures still match Adapter's fromJson and toJson, or the override will not compile. Sibling files also rename adapterFor to responseAdapterFor on customScalarAdapters, but this file uses no custom scalars, so that rename does not touch it. A round-trip test should pin three cases: a present object, an explicit JSON null and a missing key should all decode to the same result as before, and encoding should still emit "getDictKeyInfo" even when the value is null.